The auth use-case factories disagree on which executor they need. VerifyOtpUseCase_Factory, LoginUseCaseFactory and RegisterPhoneUseCaseFactory ask for threading.Executor, ValidateOtpUseCaseFactory asks for p8.Executor, and IsRegisteredUseCaseFactory and RegisterUserUseCaseFactory ask for executor.Executor. The auth flow should rely on one shared executor type, so that every use case can be given the same executor binding and the wiring no longer depends on three different classes that happen to share a name.

VerifyOtpUseCase_Factory stores a Provider<Executor> imported from threading, together with a Provider<CustomerApi>. Its constructor, create() and newInstance(Executor, CustomerApi) all use that type, and newInstance passes the executor straight to the VerifyOtpUseCase constructor. The sibling factories in app.auth each import an Executor from threading, p8 or executor. Because of that, one executor binding cannot feed all of them. The target is executor.Executor2, and every factory switches to it. In this file that means changing the import, the field type, the constructor and create() parameters, and the newInstance signature. The providers stay in the same order, the stored field names are unchanged, and create() still only wraps the providers without resolving anything. I could move everything onto one of the existing Executor classes instead, but that would still leave a name that clashes across packages. A single distinct type makes any missed spot fail to compile.

Other code also has to change. VerifyOtpUseCase's constructor and those of the other use cases probably need to accept Executor2, and the Dagger module or component that binds the executor has to provide Executor2. Those still need a look. ValidateOtpUseCaseFactory's get() casts to the executor type, so that cast changes too. A test should build VerifyOtpUseCase through create() with an Executor2 provider, call get(), and check that the same executor instance and repository reach the use case.